CustomToolbar's default style attribute and its title font lookup point at references with unclear names that don't clearly map to any library. The toolbar should use the standard AppCompat toolbar style and the usual AndroidX font loading, so the class builds and is readable.

Right now the constructor's default defStyleAttr is f.a_2.toolbarStyle, and the lazy customTypeface calls g4.h_2.g(context, app.resources3.FontRes.dinnextltpromedium). From how they are used, the first is probably the toolbar style attribute id and the second a font-resource loader, but their names say nothing about that. They probably do not resolve against the AndroidX dependencies. I'll use androidx.appcompat.R.attr.toolbarStyle, the attribute AppCompat's Toolbar defaults to, and androidx.core.content.res.ResourcesCompat.getFont with the same font resource. The asset-based FontLoader doesn't fit here: this font is a resource id, not an asset path. The lazy delegate stays, so the font is still only read after inflation, as the existing comment about inflation intends. getFont throws if the resource is missing, which is a fair failure for a packaged font.

PrimarySecondaryButton's buttonStyle default and MyAppGlideModule's superclass get the same treatment in their own files. A test should inflate the toolbar from XML and also build it in code with the defaults, then check that it picks up the toolbar style and that the custom typeface is applied.